The view binding classes look up child views through a project-local helper in the `unnamed` package. They should use the standard AndroidX view binding lookup instead, so the bindings rely on the library's supported API rather than a private utility that has to be kept in sync.

Today `ActivityImagePrevieBinding.bind` resolves `photoView` (id `R.id.wx`) by calling `ViewFinder.findChildView(rootView, id)`. It casts the result to `AppCompatImageView` and breaks out of the `missingId` block when the result is null. The store, sticker-cloud and AI-face fragment bindings follow the same pattern. The need is to drop the dependency on that local helper and use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup the view binding library provides. `androidx.viewbinding.ViewBinding` is already imported here, so the artifact is probably on the classpath already. That still needs confirming.

I am keeping the null-check and `missingId` flow exactly as it is. I am only swapping the call and the import, and I am leaving `CommonUtils` alone. The other binding classes need the same swap. After that I will check whether anything still references `ViewFinder` before deciding whether it can go. A test should confirm that `bind` still returns the binding when the view exists, and still takes the missing-id path when it does not.